The test classes use one-letter constants for their fixtures: L for the store, P for the PDV, D and F for the day and the following day, V for the shared start of the VALUES clause, K for the row key, U for the user. Anyone reading a test such as the PAF-ECF fiscal file checks has to scroll back to the top to learn what setLoja(L) or getProdutos(L, F) means. I want these fixtures to have descriptive names in the project's own Portuguese vocabulary, so the tests read as plain statements. Test behaviour and expected outputs must not change.

In this test class the fixture constants are L = 8420, P = (short) 3, D = 15/03/2031, F = 16/03/2031, and V, which is the string " VALUES (8420, '2031-03-15', 3, ". V is the opening of almost every INSERT in the setup, and FAB holds the quoted fabrication number. Every test method passes these to the generators it checks: MovimentacoesR1R4, Movimentacoes, Pagamentos, Produtos, ReducaoZ, VendasIdentificadas, DavEmitidos, DavPaf, EstoqueCalculo, EstoquePaf, IndiceTecnico and AtoCotepe3505. The loop in ultimaReducaoZ even branches on d == F. A reader has to keep a decoder in mind to see that F is the day after the movement, while D is the movement day itself.

Nothing is broken. The problem is readability, and the same habit shows up in other test classes. ExportaCupomTest uses D and K, and NfceCadastroTest and PrecoPromocaoTest use a shared U for the operator. I'll rename within the domain language the code already uses. L becomes LOJA, P becomes PDV, D becomes DIA, F becomes DIA_SEGUINTE, and V becomes VALUES_CHAVE, because it is the key part of the VALUES tuple. FAB already says what it is, so it stays. Elsewhere K becomes CHAVE and U becomes USUARIO, which PrecoPromocaoTest and NfceCadastroTest probably get from a shared helper or static import. That source, and any other class importing it, has to be renamed together, otherwise those files stop compiling. I still need to check where U is declared and grep for every use.

I considered another approach: drop the constants and inline the literals, since the SQL strings already hard-code 8420 and '2031-03-15'. I'm rejecting it. The Date values come from UtilDate.strToDate, and repeating those calls across a dozen tests adds noise. The typed short for PDV also matters for setters like setNumPdv, which would otherwise need casts. Descriptive constants keep one point of truth for each typed value, and I'm leaving the SQL literals as they are.

There are a few edge cases. The name PDV has to stay distinct from the NUM_PDV column text inside SQL strings. That is fine, because those are string contents and not identifiers. LOJA in this class doesn't clash with anything here, but PrecoPromocaoTest and NfceCadastroTest already pass a LOJA as an argument to sql(...), probably a shared one. So I have to check that no class ends up with two different LOJA meanings through a static import next to a local field. ultimaReducaoZ compares references with d == DIA_SEGUINTE. Renaming keeps the same object, so the identity comparison still holds. The lambda in the else branch captures z, which is unaffected.

This is a pure rename, so the expected strings stay exactly as they are. That includes the R04 line, the DT95 discount total, the "Sem movimentação" message, the 9900/9999 counts and the stock of 100.0 and 100.5. The same goes for the date-shift test that looks for an ESTOQUE row on 2031-03-14 and then restores it to 2031-03-15. No production code changes.

As for verification, the existing tests are the specification. Everything has to compile after the rename, and every class touched should pass with identical assertions: this one, ExportaCupomTest, NfceCadastroTest, PrecoPromocaoTest and whatever else uses the shared user constant. No new test is needed. If any assertion needed changing, that would mean the rename touched a value, and that would be a mistake.